CardActivationActivity no longer lines up with the shared card and fragment helpers it calls, so the card activation screen needs to be brought back in line with them. The places that need attention are: launching the PIN setup screen after activation is cancelled, swapping the card input and activation code fragments into the content container, opening the activation code screen when no activation cost is known, and opening the activation error screen. The screen should keep behaving as it does today across all of these paths.

CardActivationActivity drives the activation flow. When the outcome is Cancelled, it launches pinLauncher with an intent built by CardPinActivity.createIntent. It swaps CardInputFragment or ActivationCodeFragment into ViewIdResources.contentFragment through commitFragmentTransaction, calling replace as if the block's receiver were the transaction. openActivationCodeFragment takes a non-null BigDecimal for the activation cost. The error screen is reached through ActivationErrorActivity.intentFactory.createIntent. These calls appear to target helper shapes that have since changed, and ContactlessActivity is moving the same way: it too launches the PIN screen with CardPinActivity.createSetPinIntent.

Here is what I plan for each call. The PIN launch uses createSetPinIntent, which is the same choice ContactlessActivity makes. Both fragment transactions call it.replace, because the commitFragmentTransaction block apparently passes the transaction in as a parameter now and no longer as the receiver. The error screen is opened with ActivationErrorActivity.createIntent directly. I make activationCost a BigDecimal? and do not force a value at the call sites. A cost may legitimately be missing, and inventing a zero would give that absence a false meaning. I still need to check that ActivationCodeFragment's factory accepts a null cost, and that every caller of openActivationCodeFragment is fine with the wider type.

The existing logic stays as it is. The tag lookup still lets an existing fragment be reused, and the card image extra is still handed to both the code fragment and the error activity. A test should check three things. A Cancelled outcome launches the set-PIN intent. Each fragment ends up in the content container under its expected tag. Opening the code screen with a null cost does not crash.